The offline-records sync schedules its one-second lost-packet retry in three places: after the count reply, after each accepted data packet, and when a lost-packet request finishes with packets still pending. Each place copies the same two handler calls. If one copy gets a different delay or forgets to cancel the old callback, the retry timing drifts. I want a single definition of "(re)arm the retry" with exactly today's behaviour, so later timing changes are made in one place.

Today, wherever the retry needs arming, the class calls removeCallbacks(timeoutTask) on ActivityStack's handler and then postDelayed(timeoutTask, 1L * 1000). This happens in three spots. The first is when the count reply arrives with totalCount > 0. The second is after every accepted packet, where a comment explains that re-arming there makes the retry fire only after a full second with no valid packet. The third is in doOnTerminate of the lost-packet request, when pendingPackets.size() > 0. The remove-then-post order matters because it keeps a single pending retry instead of piling up Runnables. Every copy has to keep that order or the debounce breaks.

I'll pull the pair into one private helper placed next to timeoutTask. The helper cancels any pending retry and posts a new one a second later, and I'll give it a short doc comment saying so. I considered passing the delay in as a parameter, but all three callers use the same second, so that would add surface with no benefit. Cancellation and other uses of timeoutTask stay as they are. The helper still uses ActivityStack.getInstance().getHandler() every time, just as the inline code did.

Behaviour should be identical, so a test should pin down the timing. Arming twice within a second should leave exactly one requestLostPackets call, one second after the last arm. After the count reply, a burst of accepted packets should push the retry back each time. When the request terminates with pending packets, the retry should be re-armed, and with none pending it should not be.